The delete-account screen's setup code is cluttered. It opens the login preferences with a bare numeric mode, and it wraps every view lookup in a redundant cast. We want this tidied so it is easier to read and lint stays quiet, with no change in behaviour.

In onCreate, DeleteAccount_Activity calls getSharedPreferences with Constants.getLoginDataKey() and a literal 0. The call's return value is discarded. Passing 0 means private mode, but a reader has to know that, and lint flags it. I'll replace the literal with MODE_PRIVATE, which the activity inherits from Context. This keeps the exact mode value, so nothing changes at runtime. I'm leaving the discarded return value alone for now because this pass is about readability only.

In find(), each view (back, close, idname, idcard, queren) is assigned through an explicit cast to ImageView, EditText or Button. The generic findViewById infers the type from the field it is assigned to, so the casts can go. A wrong field type would then surface as a ClassCastException at the same point as before, so behaviour is the same. This probably needs a compileSdk that already has the generic signature; I'll check that before relying on it. No test is needed beyond opening the screen and confirming the buttons still respond.